Choosing a locked stomp currently reports an event, either a locked stomp or a locked distortion, instead of saying what the host should do. The product-id lookup is also hard to read. The host should be asked plainly to open the stomp store or the global menu, so the flow is easy to follow.

Right now the selection callback turns the id into a product id through `a.d`. If `StoreManager` reports that id purchasable, it sets the slot's effect through `fragment.controller`. Otherwise, when a listener exists, it calls `onLockedStompSelected`, or `onLockedDistortionSelected` when the id is 23. The name `d` is unclear. The callbacks only describe what happened, so a reader has to look at the host to learn that the result is a store or menu page. I am renaming the lookup to `presetName` and giving the listener action names, `openStompStore` and `openGlobalMenu`, rather than keeping event names and leaving the meaning to the host.

The other callers of the lookup need the same rename: the amp listener (whose `onItemLocked` becomes `openAmpStore`), `Cab` and `CabSelector`. The host activity also has to implement the new listener methods, and that still needs a look. The behaviour stays the same. Id 23 still takes its own path, and a null listener still means nothing happens. A test should check three cases. A purchasable id sets the slot effect and calls no listener method. A locked id calls `openStompStore`, except id 23, which calls `openGlobalMenu`. A locked id with no listener calls nothing.